The column layout emitted by the single-payout summary composable is built against node-factory and updater names that are not the Compose UI node API: `Resolver2` for the local map, and `LayoutOwner.Companion` fields such as `defaultFactory`, `sharedDrawScopeBlock`, `coordinatorBlock`, `setFlagsBlock` and `modifierBlock`. The same problem exists in other layout call sites in the project. The layout should emit its node through the standard Compose UI node companion and composition-local map types, so that it builds and behaves like the Column it expands from, consistently with those other call sites.

Right now the summary body expands a Column by hand. It computes the column measure policy with start alignment and top arrangement, reads the composite key hash, and pulls the current composition-local map into a variable typed `Resolver2`. It then takes a factory from `LayoutOwner.Companion.defaultFactory`. After the applier check and the create-or-reuse-node branch, it pushes the measure policy, the local map, the key hash and the materialized modifier into the node through `LayoutOwner.Companion` blocks.

The cause is that these type and member names do not match what `getCurrentCompositionLocalMap()` and the Compose UI node companion actually expose. The composer returns a `CompositionLocalMap`. The node companion is `ComposeUiNode.Companion`, and it offers `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

The old names line up one to one with the standard ones. `sharedDrawScopeBlock` receives the measure policy. `coordinatorBlock` receives the local map. `setFlagsBlock` is what the key-hash write takes. `modifierBlock` receives the materialized modifier. So the fix is a straight substitution at each step, with no reordering. I also need to add the imports for `ComposeUiNode` and `CompositionLocalMap`.

I considered a local adapter that keeps the `LayoutOwner` names and forwards to the real node. I'm rejecting it. Other layout call sites need the same correction, and the GradientProgressBar and SearchResultEntry code are being moved onto `ComposeUiNode` directly, so an adapter would only add a second vocabulary for the same factory and four setters.

Several parts of the emission protocol stay as they are: the `invalidApplier()` guard, the `getInserting()` branch between node creation and `useNode()`, and the key-hash write that runs only on insertion or when the remembered value differs from the current hash. The one thing I must get right is the generic type. The setter passed to `CompositeKeys.update` has to become `Function2<ComposeUiNode, Integer, Unit>` so that it matches the factory's node type. After that, `ColumnScopeInstance` and the `SummaryContent` lambda run exactly as before.

The SMAP debug extension string stays untouched, because the source line mapping does not change. Other files in the module that still mention `LayoutOwner` or `Resolver2` probably need the same treatment. I'll grep for those names once this file is done.

For verification, a compose UI test of the single-payout summary should check the following:
- the column renders its children stacked from the top and aligned to the start;
- the fill-modifier sizing takes effect;
- composition locals provided above are visible inside the content;
- recomposing with unchanged inputs keeps the same node rather than inserting a new one, which exercises the `useNode` path and the remembered key-hash comparison.